The entity constructors are cluttered with dead code. Character and several sibling classes compute screen and viewport sizes into local variables that are never read, and they keep imports that are no longer needed. This produces compiler and IDE warnings and hides which scaling values actually matter. I want that dead code gone with game behaviour left unchanged.

In the Character constructor, the values unitWidth, unitHeight, screenWidth and screenHeight are read from camera.viewportWidth, camera.viewportHeight and Gdx.graphics, and nothing uses them afterward. Those Gdx calls are the only reason the com.badlogic.gdx.Gdx import is there, so both the locals and the import can go. The same copied block shows up in PhysicsBody, MovingPlatform, JsonPolygonBody, Seesaw, AnimatedBody, StaticBodyLoader, SurfaceLoader, GameObject and Cannon. I'll clean all of them together so the warnings stop recurring.

In every file I keep the values that really drive scaling, such as the scaleX and scaleY assignments. Each import I drop still needs to be checked against the rest of its file. JsonPolygonBody keeps using Gdx, so its import stays.

There are a few edge cases. Seesaw's world.createJoint still has to be called even after its result is no longer stored. In SurfaceLoader, dropping the float cast changes the division, so it only stays floating-point if refWidth is a float. I need to confirm that. For testing, each level should build with the same body positions and sizes as before.